The advice screens build their network tasks in locals named just `d`. In `BJPYAdviceActivity` this happens twice, once for loading the labels and once for saving the advice. In `BJPYAdviceListActivity` it happens once, for loading the list. A reader has to look back at the constructor to tell which request a given `d.setCallback` or `d.doRequest` belongs to. I would like each of these variables to say which task it holds, with no change in behaviour, so the request flow is easier to follow and review.

In `BJPYAdviceActivity`, one block creates an `AdviceLabelsTask`, fills in `loginUserId` from `UserSession`, attaches a callback, calls `doRequest()` and shows loading. The save path does the same with a `SaveAdviceTask` and a `BJPYSaveAdviceReq`, which may also get a `feedbackPicList` when there are pictures. Both locals are called `d`. They sit in separate scopes, so they do not collide, but the name tells the reader nothing. That matters most in the save path, where the callback and `doRequest()` come many lines after the declaration. `BJPYAdviceListActivity.loadAdviceList` has the same pattern with an `AdviceListTask`.

I'll rename each variable after its task type: `labelsTask`, `saveTask` and `listTask`. I considered one generic name such as `task` everywhere. Distinct names are better because they read well in search results and stay clear if the blocks are ever merged into one scope. The rename has to reach every use in each scope: the constructor line, `newRequest()`, `setCallback` and `doRequest()`. If any use is missed, the code will not compile. The callback bodies do not refer to the variable, so they stay as they are.

Nothing outside these methods should need to change, since these are locals. Behaviour stays identical: the same requests, callbacks and loading calls run in the same order. No new test is needed beyond the build succeeding. If there are existing screen tests for loading the labels, saving advice and loading the list, they should still pass unchanged.